The string form of SegmentQueue is unreliable. `segments` can be null on a fresh queue, so `toString()` fails, and while other threads change the list it can read it mid-change and give inconsistent or failing output. It should always give a consistent snapshot of the pending timeout and segment timeouts, which matters for logging and debugging.

Right now `segments` is declared with no initializer. Unless something assigns it elsewhere, a new SegmentQueue has a null list, and `toString()` would throw as soon as it calls `segmentsCopy.size()`. The method also walks the list by index with no locking. If another thread adds or removes segments during formatting, the size and the element reads can disagree, which risks an index error or a string that matches no real state. Taking a local `segmentsCopy` copies only the reference, not the contents, so it does not guard against this.

I plan to initialize `segments` to an empty ArrayList where it is declared. Then I will wrap the formatting in `synchronized (segments)` and return from inside the block. Locking on the list is only useful if the code that mutates `segments` uses the same monitor, so I still need to check those writers. The lock also relies on `segments` not being reassigned, because a new list would mean a new monitor. Tests should check that a fresh queue formats only `pendingTimeout`, and that segment timeouts follow it in list order with ";" separators.